Closing all logical links can hang. The close-all loop always takes the link at index 0. It only moves on when the remove step happens to take that link out of the list, so a link that stays in the list is picked again and again. Separately, the routine that prints all logical links walks the shared list without holding the list lock, so a concurrent add or remove can break the listing. I want close-all to always finish, and the listing to be safe against concurrent changes.

The close-all method holds `sync` and loops while `logicalLinkList` is not empty, taking `getLL(0)` each time. Nothing in the loop body removes from the list directly. Progress depends entirely on `removeLogicalLink` dropping `ll`. If that fails (the branch that logs "Failed to remove link" and sets `ecf_close_retval = -1`), or the link was already gone, index 0 stays the same link and the loop never ends. The fix is to call `logicalLinkList.remove(ll)` at the end of each iteration, after the existing success/failure handling. That guarantees the list shrinks every pass. When `removeLogicalLink` already removed the link, the extra remove is a harmless no-op. The failure is still reported through the return value.

`printLogicalLinks` iterates `logicalLinkList` with no lock. Another thread adding or removing could throw a ConcurrentModificationException or produce an inconsistent listing. I wrap the loop in `synchronized (sync)`. The header log line can stay outside the block. One caller is the branch in `removeLogicalLink` where the link "war bereits nicht mehr in Liste vorhanden", which already holds `sync`. Java monitors are reentrant, so taking the lock again there is fine. I update both stale comments: the one saying `printLogicalLinks` doesn't take the lock, and the one saying nothing in the close loop removes from the list.

A test should make `removeLogicalLink` fail for a link and check that close-all still terminates and returns -1. It should also check that calling `printLogicalLinks` from inside the locked path does not deadlock.